Opening the main screen with a "jump" extra that selects a tab the user is not already on records the page view twice, because the tab change records it and the jump handling records it again. Also, tapping the update confirm button more than once binds the download service again each time and leaves the earlier bindings open. Each page view should be recorded once, and only one service binding should be held.

In the jump handling, each case calls setChecked(true) on the radio button and then calls trackPage for that page without a condition. The new comment states that the radio group's listener tracks the page when the checked tab changes, so switching to an unchecked tab records the event twice. If the tab is already checked, setChecked fires no change, so the explicit call is the only record. I'll check isChecked() before calling setChecked, and call trackPage only when the button is already checked. The check has to run before setChecked, because afterwards it always returns true. I'm keeping the explicit call rather than removing it, since re-selecting the current tab (including the default when no "jump" extra is present) should still record a view. Values outside 1–4 still do nothing.

In the update dialog, each sure click assigns a new ServiceConnection to downService. onDestroy unbinds only the stored connection, so earlier bindings leak. Before I replace the connection, I'll unbind the existing one if it is not null. I'll keep this simple field-based approach rather than guarding the button, although the button disables cancel. One thing still needs a look: if the old connection was never actually bound, unbindService may throw. Tests should confirm that one jump to a different tab produces exactly one trackPage call, that re-jumping to the current tab produces one call, and that two sure clicks leave only one active binding.